In the at-home activity list, pulling to load more can leave the loading footer stuck. This happens when the server returns a total count of zero or an error code. The list should finish or fail the load-more state so the user can scroll or retry normally.

Right now the result callback branches on `result.getCode()`. On 200 it reads the total count. When the count is non-zero it shows `rvOversea` and handles the refresh and load-more modes. When it is zero it only hides the list. For a load-more call (`loadMode == 1`) nothing then tells `mAdapter` the request is over, and the existing comment says as much. The 500 branch only shows a toast. So in both of these paths the adapter probably stays in its loading state and won't fire another load-more.

The fix is to close the adapter state in each path, and only for load-more, since refresh doesn't use the footer. An empty result gets `loadMoreComplete()`, and a server error gets `loadMoreFail()` so the footer offers a retry. I'll update the comment to match. A test should confirm that a load-more with zero results, and one that returns 500, both leave the adapter out of the loading state. It should also confirm the refresh mode behaves as it does today.